The helper for remembering a float animatable takes its starting value under a parameter name that fits poorly with the rest of the API. Call sites should use the new, consistent name. Then `MosaicAnimation` and other callers read uniformly and keep compiling once the helper's signature changes.

`MosaicAnimation` sets up four float animatables with `rememberFloatAnimatable(initialValue = ...)`: big and small rotations at -123f and 41f, and a triple translation at 11f and -15f. The comment says these are offsets from the assembled pose, and each animates to 0. The helper's parameter is being renamed to `value`. Because these calls pass the argument by name, they stop compiling as soon as the signature changes, so they have to be updated alongside it. The starting numbers and the color animatables stay exactly as they are.

I'm keeping the named-argument style rather than switching to positional calls. The name still reads clearly next to the offset comment and protects against a later reordering of parameters. Other callers of `rememberFloatAnimatable` elsewhere probably need the same rename, and I still need to check for them. There's no behavior change to test. A build that compiles, plus the animation still starting from the same offsets, is enough.